The block in AGMainGameActivity that builds the progress overlay when NativeAPI.progressView is null has a one-use local variable, rllp, for the layout's match-parent parameters, followed by a stray blank line. Tidy this so the overlay setup reads more compactly, without changing how the overlay behaves.

When NativeAPI.progressView is null, the activity creates a RelativeLayout and builds a ViewGroup.LayoutParams with MATCH_PARENT width and height. It keeps that object in a local named rllp, sets it on the layout, adds the layout to mUnityPlayer and makes it visible. rllp is used exactly once, right after it is built, and a whitespace-only line sits between the declaration and the use. That adds noise to a block that is already crowded with indentation.

I'm inlining the constructor into the setLayoutParams call and dropping the local and the blank line. The parameters stay the same: same class, same two MATCH_PARENT arguments. The order stays the same too, so the layout gets its parameters before it is added to mUnityPlayer. Nothing else in the block refers to rllp, so nothing else has to change. This is purely cosmetic, so I don't see an edge case or a new test. The existing behaviour of a full-size overlay appearing over the Unity player view is what should stay the same.